The search-subscription screen no longer compiles: it marks `showException` and `subColFollow` as overrides, but nothing it extends or implements seems to declare them anymore. It should build against the current base classes and view interfaces and still subscribe columns as before.

`SearchSubActivityK` extends `BaseActivity` and implements `SearchSubView`, `SubFollowView` and others. It declares `showException(errorMsg: String?)`, which has an empty body, and `subColFollow()`, which works out `uid` from `getAccountInfo()` and calls `subFollowImlK?.subscribeColumn` with the push client id. Both are marked `override`. The base activity and fragment APIs are shifting across the subscription screens, with renames such as `getLayoutResID` to `getLayoutId` and `isShowTitle` to `hasToolbarTitle`. So these two members probably no longer match any declaration, and Kotlin rejects an `override` that overrides nothing.

I keep both functions as ordinary members and only drop the modifier. I don't delete them because `subColFollow` is probably still called from inside this activity, for example after login, and deleting it would change subscribe behaviour. The sibling activities need the same adjustment. I should still check whether any presenter or callback reaches these methods through an interface type, because after this change that call would no longer resolve. For testing, the module has to compile, and tapping subscribe in search results, both logged in and logged out, should still call `subscribeColumn` with the right `uid`.